The lightning round never finishes properly. A player's round score never lands on the event's leaderboard. When the leaderboard shows their rank, nothing marks the event as over. No prize is granted. Players finish a round, see a board, and go back to the lobby with nothing.

The round's score should go to the event's board. Once as many players have finished as the event holds, the leaderboard should grant the prize for the player's rank, once only, and show it. The play-again button should keep returning to the lobby.

Today FastPlayLeaderboardFragment builds its board name inline as "fastplay_" plus the session id. When rows arrive and the rank is positive inside FastPlayLeaderboardActivity, it calls updateLeaderboardLayout. It treats the event as still running whenever getEventData() is non-null. Nothing here records the rank, and nothing ends the event or pays out. Nothing else submits the score either. The gap is that no one drives TournamentFastPlayManager from WAITING_FOR_RESULTS through READY_TO_VIEW_STANDINGS to GAME_OVER.

I want the manager to own all of this rather than the fragment. It gets getLeaderboardName() so the board name has one source. It gets setStandings(rank, finishedCount), which moves to READY_TO_VIEW_STANDINGS when the count reaches mPlayerCapacity. It gets claimReward(), which pays the winner or runner-up reward and flips to GAME_OVER. claimReward() returns true only on that transition, so a refetch or a recreated fragment can't grant twice. The fragment then passes rank and rows.size(), shows FastPlayRewardDialog when the claim succeeds, and computes eventRunning as state != GAME_OVER. Checking event data can't work, because the config still carries the event after the player's session has ended.

FastPlayRoundResultsFragment also has to submit the score through submitRoundScore. That call is guarded on GAME_BOARD so only one submission happens. A test should put a rival on the board first with capacity 2, then play through the lobby and the results screen. It should assert that the reward dialog appears, that the rank is 2, that the balance rises by the runner-up 5, and that play again opens the lobby.